Several helpers that app-list indexing and launching rely on have names that say the opposite of what they do, or something else entirely. The function that turns pinyin into a keypad digit string is named as if it produced pinyin. The component-state checks are named "enabled" and "disabled", but they really test "default state" and "explicitly enabled". A note next to them has to warn readers about this. The drawable-to-bitmap helper sits in a class named after a database. Two root-shell launch commands and an icon-cache reset have names unrelated to their jobs. Rename all of these so each name matches its behaviour, without changing how anything works.

Right now `isActivityLaunchable` calls `LaunchHelper.isComponentEnabled(componentName)`, which in fact checks for `COMPONENT_ENABLED_STATE_DEFAULT`. If that holds, the method returns the manifest's `activityInfo.enabled`. Otherwise it returns `isComponentDisabled`, which in fact checks for `COMPONENT_ENABLED_STATE_ENABLED`. The logic is right, but reading it as written suggests "if enabled use the manifest, else return whether it is disabled", which looks like a bug. The only guard is a comment saying the names lie. In the same way, `PinyinUtil.toPinyin` receives strings that are already pinyin and returns the T9 digit form stored in `setQuanPinT9` and `setSimplePinT9`. `DatabaseManager.toBitmap` only converts a Drawable.

I'll rename instead of adding correctly named wrappers next to the old ones. Two names for the same check would keep the confusion alive, and the misleading pair would still be called. So the new names are `isComponentDefaultState`, `isComponentExplicitlyEnabled`, `PinyinUtil.toT9` and `DrawableConverter`. In `LaunchHelper`, `ConfirmSelectAction` becomes `LaunchAppCommand`, `ExportToggleAction` becomes `LaunchShortcutCommand`, and `clearPackageNames` becomes `clearIconPaths`. The warning comment can then go, and the Javadoc on `isActivityLaunchable` gets the new names. All callers have to move in the same step. That covers the widget service, the icon-loading runnables, the icon theme loader, the settings fragment, `AppCollectActivity` and this class's `saveIcon`. Any other references elsewhere in the project still need a search. The comment in `AppCollectActivity` saying "checked means the component is disabled" should be re-read against the new name too.

Nothing about behaviour should change, so tests should pin the current results. For `isActivityLaunchable`, that means an exported activity in default state follows the manifest flag. An explicitly enabled one gives true, and an explicitly disabled one gives false. A non-exported activity gives false, and an unknown component also gives false. For `toT9`, the digit strings for a full-pinyin and an initials input should match what the old function produced, so the stored T9 search fields stay comparable with existing rows.